The A/B test manager still runs its config fetch, its retries and its scheduled refreshes through the old task handler. It reports its fallback event through the old event reporter, and it logs through the old log config and logger pair. The rest of the SDK is moving to one shared worker thread, one report path and one debug log. This class should use those as well, so that scheduling, reporting and debug output behave the same across the SDK. The fetch, retry, refresh and reporting behaviour must not change.

Today `AbTestManager` builds a single `fetchTask` runnable and hands it to `TaskHandler`. While the device is offline, the task reposts itself every 3000 ms without counting a retry. On a failed request it clears the in-flight flag, doubles `backoffSeconds` and reposts after that many seconds. The comment puts this at 2, 4, 8 and so on up to 256 seconds for the eighth attempt. On a successful response that carries a ttl, it removes any pending run and queues a fresh one after `ttl * 1000`. Separately, when no result is found and `PrefsUtil.isReportDue` says so, it saves the timestamp and sends `_NEW_ABT_E` through `EventReporter` with `report(false)`. Logging is guarded by `LogConfig.isDebug()` and goes through `Logger`.

The need is consolidation. The SDK now has one worker on a `HandlerThread`, one report builder and one logger, and this class is among the callers still tied to the older helpers. Until it moves, the older helpers can't be retired, and A/B fetches may run on a different thread or log under different rules than everything else. Whether `TaskHandler` ran on a background thread too is worth a quick check, because the fetch logic assumes its posts run in order.

I'm doing a straight call-site swap rather than reworking the scheduling. `AdThreadExecutor` exposes `post`, `postDelayed` and `remove`, which map one-to-one onto what the class already calls. So the backoff arithmetic, the offline poll and the remove-then-post refresh pattern stay exactly as written. I could instead keep the old helper names as thin forwarders. That would leave two ways to do the same thing, and it would hide which code still depends on the old path. I'd rather this class name the shared pieces directly.

A few edge cases need checking. The refresh relies on `remove(fetchTask)` cancelling the earlier queued run. `AdThreadExecutor.remove` uses `removeCallbacks` on the same Handler, and `fetchTask` is one reused instance, so at most one refresh stays queued. On logging, `Logger2.isDebug()` reads the `upads.debug` setting. `Logger2.info` checks it again internally, so the outer guard around the result log is redundant but harmless. `Logger2.error` does not check it itself, so I keep the outer guard on the failure message. That keeps failures silent outside debug mode, as they are now. On reporting, `AdReportTracker.getInstance()` returns a new object each time, so the chained `event(...).params(...)` calls can't leak state between reports. With `report(false)`, the `__urgent` marker is not added.

Besides the call sites, the imports change: the four old util and log imports go, and the new executor, tracker and logger come in. Other classes that still use `TaskHandler`, `EventReporter`, `LogConfig` or `Logger` probably need the same treatment, and I need to check them before those helpers can go.

A test should pin down the scheduling. Offline, the task is reposted after 3000 ms and the retry count does not rise. Each failure doubles the delay, starting from the current backoff. A successful response with a ttl leaves exactly one pending run, after `ttl * 1000`. A second test should check that `_NEW_ABT_E` goes out once per due window, with the timestamp written before the report. It should also check that the report is built without the urgent marker.